The base Rx dialog fragment only accepts a project-specific subscription type, so the plain RxJava Disposables that callers get from subscribing, such as RxView click streams, cannot be registered for cleanup. Its show path also makes fragment-transaction calls with unclear names. The dialog should track standard disposables and show itself through the normal transaction API.

Today addDisposable takes a CountdownSubscription and lazily creates a SubscriptionGroup on first use. Anything subscribed through io.reactivex returns a Disposable, which does not fit that signature. I could wrap each Disposable in the custom type, but that only adds an adapter around something RxJava already handles. So I will type the field as CompositeDisposable and take Disposable, keeping the lazy creation. The field can still be null if nothing was ever added, so wherever it is disposed, probably in a teardown callback, I need to check for null. A CompositeDisposable that is already disposed also disposes anything added later, which is acceptable here.

The show method returns early when the manager is null. Otherwise it begins a transaction, adds the fragment under the tag, and commits through calls whose names, a() and j(), are unclear. I will call beginTransaction() and commitAllowingStateLoss() by name. With that commit, showing the dialog after the host has saved its state should not throw. CustomActivity also has unclear transaction calls, a(), a() and c(), and needs them named too, with a plain commit(). A test should confirm that a registered disposable is disposed when the dialog is torn down, and that show is a no-op when there is no manager.